When a navigation session ends, through either of the two teardown callbacks in the session listener, the status notifier should go back to its starting state rather than only having its current content wiped. That way the next session starts with no leftover status. The session listener should use the notifier's updated interface so both paths stay consistent.

The session listener has two teardown paths. Both restore the map toolbar layout from the dimension resources and call clear() on navigator.statusNotifier. Both also turn off extrapolation when navigationController is non-null, and the first one also hides the arrival panel. Alongside this, the navigation wrapper is being reworked: listener classes are renamed, some helpers lose their private modifier, and logging is added. The status notifier's interface is probably being aligned in the same pass, with reset as the operation that returns it to its initial state. I still need to check whether clear() survives or is removed outright. If it is removed, every caller has to move over.

I am switching both call sites to reset() rather than adding a reset next to clear. One call per path keeps the teardown order the same: toolbar, then notifier, then the arrival panel (first path only), then extrapolation. Nothing else in either callback changes. I will search the project for other clear() callers on the notifier. A test should end a session through each callback and check that the notifier is back in its initial state, so that a new session shows no stale status.